HTTP status checks across the Android app are written as bare numbers, such as comparing a response code to 200 or a caught error's code to 402. This is in SearchViewHolder, the ranking, friends, battles, splash and main screens, and elsewhere. Readers have to remember what each number means. The checks should name the status they test so intent is obvious, with no change in behaviour.

In SearchViewHolder the user-lookup subscriber opens UserProfileActivity only when the response is non-null, its code equals 200 and data is present. The error branch parses the HttpException body and shows a toast only when throwable.code() is 402. Both literals are unexplained. The JDK already names them: HttpURLConnection.HTTP_OK and HTTP_PAYMENT_REQUIRED. I'd rather use those than add a project constants holder. They need no new code, and they read the same in the Java file, P2PMessageActivity, as in the Kotlin files. Because they are Int constants with the same values, every comparison keeps its exact meaning, including the order of operands and the null and data guards.

This file needs only the java.net.HttpURLConnection import. The same substitution goes into RankingActivity, WorldRankingActivity, FriendsFragment, BattlesFragment, SplashActivity, MainFragment's REST and websocket checks, and BaseActivity. BaseActivity's two SDK checks of 19 become Build.VERSION_CODES.KITKAT while I'm there. Behaviour is unchanged, so existing flows should pass as they do now: a 200 with data opens the profile, and a 402 error shows the message.